When a gateway is searched for by name and manufacturer ID, a device whose advertised name matches one model's name filter can still resolve to an earlier model that merely shares its manufacturer ID (both gateways use 5448). The name match should take priority, so each gateway is identified correctly.

Right now FindHtDeviceModel makes one pass over HtDeviceModel.values(). For each constant it checks the name prefix first and then the exact manufacturer ID. That means an earlier constant's ID check runs before a later constant's name check. Both gateways report 5448, so a device named HT-BHG01, which is probably the other gateway's filter, gets caught by HTC_DEVMODEL_GW1's ID match first. The existing comment describes exactly this outcome.

I want the name to decide first. I'm splitting the work into two passes. The first pass tries every constant's name filter, and only if none matches does the second pass try manufacturer IDs. I'm not reordering the enum instead, because that would just move the conflict to whichever gateway ends up second. The empty-string guards stay as they are, and whatever follows the loops stays unchanged.

There is still an ambiguous case: a device with no matching name that reports 5448 falls to whichever constant comes first, which is GW1. I'll update the comment to say this. A test should cover three cases:
- a name matching a later constant's filter, with a 5448 ID, resolves to that constant;
- an unmatched name with 5448 resolves to GW1;
- an empty name still falls back to the ID.